The add-recipient screen keeps the typed recipient name, mobile, IFSC code and account number in fields called unusedTextA through unusedTextD. The verify/OTP state sits in emptyTextA/B/C, unusedTextE and unusedList. These names are misleading: the fields are used heavily. The verify listener, the add listener, the OTP submit and the resend request all read and write them. Anyone reading the validation or request code has to look up which letter means what. The fields should be named for what they hold, and behaviour must stay exactly the same.

In this verify listener, onClick trims the four text inputs and stores them in recipient.unusedTextD (account), unusedTextC (IFSC), unusedTextA (name) and unusedTextB (mobile). It checks the account, then the IFSC, by length. Then it calls verifyBeneficiary with name, account, IFSC, three empty strings and 0. Nothing in the names says which letter is which. That is the whole problem: the fields are misnamed, and the logic itself is fine.

The letters map onto DMRCMNAddRecipient's own comment, "name, mobile, IFSC and account". So I rename them to recipientName, recipientMobile, ifscCode and accountNo. The other fields map the same way. emptyTextC becomes pidData and emptyTextA becomes otpReference. emptyTextB becomes enteredOtp, unusedTextE becomes recipientNo, and unusedList becomes oldBeneficiaryList. I am doing a plain rename and not wrapping the fields in getters or a small holder object. The listeners write the fields directly on the activity, and a rename keeps every read and write identical.

Every use has to move together, or the build breaks. That covers this listener, AddBeneficiaryClickListener, OtpSubmitClickListener, OtpRequestListener and ResendAboOtpClickListener. The remaining files still need a search for any leftover old names. I must keep the behavioural differences intact. This listener trims and AddBeneficiaryClickListener does not, so a value of only spaces is empty here but not there. The argument order to verifyBeneficiary must stay as it is. A test should pin down three things. An all-space account or IFSC gives the matching error here. Valid input calls verifyBeneficiary with the trimmed name, account and IFSC, "", "", "" and 0. The add request carries the untrimmed values.